Several listener and helper classes around the WebDAV backup screen have garbled or misleading names, such as BackupOnClickObtain, BackupAdapterItemOBtain and the misspelled StartActivityOnClickistener. These names hide what each class does and make the backup flow hard to follow. They should be renamed to say what each class does, with no change in behaviour.

The click listener on llWebDavBackup, BackupOnClickObtain, uploads the current data to the WebDAV folder under a new name and then refreshes the list. Without a valid login it only asks for one. Its static upload method is also called from HomeActivity.onDestroy when WEB_DAV_BACK_UP is on, and from BackUpActivityTest. The other names in BackUpActivity are unclear too. BackupAdapterItemOBtain handles a click on a restore item, StartActivityOnClickistener toggles the exit-backup switch, and OnObservableSubScriber is really a background runnable that lists the WebDAV folder. I'm renaming them to WebDavBackupClickListener, RestoreItemClickListener, ExitBackupSwitchListener and WebDavListRunnable. These are pure renames: no signatures change, and the constructor arguments stay the same.

Every reference has to follow the renames: the imports and call sites in BackUpActivity, HomeActivity and this test. In the test, the concurrent upload case should keep checking the same thing through the new class name. The first upload blocks on the gate, the second one proceeds, and both files end up on the server. After that I still need a project-wide search for any leftover old names.